When a URI is copied to a local file, the input stream opened for the source is never closed. If the copy throws partway, the output file stream also stays open. Repeated copies can leak file descriptors. Both streams should be closed on every path, including failures.

Right now, inside the try block, I open a FileOutputStream for the target file. Then I get an input stream from StreamUtils.getStreamFromUri and hand both to StreamUtils.copyStream. I only close outputStream explicitly, on each branch. The input stream is never closed unless copyStream does it, and that needs a look. If copyStream throws an IOException, the catch is reached without closing outputStream. So a failed copy leaves one or two descriptors open.

I'll wrap the body in outputStream.use and the copy in inputStream.use. That closes both on success and on exception, and it fits Kotlin better than a hand-written finally. The explicit outputStream.close() calls can stay. A second close on a FileOutputStream is harmless, and use tolerates it. The target = null path, where no stream comes back, keeps its behavior. A test should make copyStream throw and then check that both streams end up closed.